Across the live-room view code, visibility is set with raw integers (8, 0), and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants so the intent is clear without such comments.

In XViewCallback, the callback hides xViewContainer with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in the lottery hide tasks, the dismiss listener, the recommend exit listener, the VR prepare runnable, and the show/hide live UI runnables, where 0 is also used for VISIBLE. The value is correct, but a reader has to trust the comment. Replacing the literals with View.GONE and View.VISIBLE makes each call document itself, so the "8 is View.GONE" notes can go. I keep the parts of the comments that still explain something, such as the container being hidden even without a helper.

This file does not import android.view.View yet, so I add that import. Several sibling files need the same import, and others already have it. The constants have the same values, so behaviour does not change. No new test is needed beyond confirming the module compiles and hiding still happens on every path, including when helper is null.